Several HeaderRepository methods are named for something they don't do. insertHeaders only deletes the items of the listed owners and inserts nothing. getHeadersSince takes an owner id, not a time, and returns items. replaceHeaders works on items. Callers are easily misled, so each name should state what the method actually does.

At present insertHeaders maps the list to ids and calls dao.deleteItemsByOwners, and its own comment admits nothing is inserted. getHeadersSince passes its "since" argument straight to dao.getItemsByOwner, so the value is really an owner id. replaceHeaders replaces item rows. I could make insertHeaders actually insert, but callers depend on the current delete-only behaviour, and changing that would be a separate, riskier change. So I only rename: deleteItems, getItems(ownerId, ...) and replaceItems. Signatures, the optional onDone callback and the error logging stay the same.

Every caller needs updating. The DAO test calls replaceHeaders and getHeadersSince from Java, and any Kotlin or Java code calling insertHeaders still needs a look. Alongside this, I am cleaning up similar misnomers elsewhere, such as Playlist.getHeaderTime, which returns the header id. The test should write header 42 with an item, call getItems(42L) and get only that owner's items back. It should also check that deleteItems removes items without adding any rows.